On the Dropbox and Google Drive audio screens, deleting the track that is currently playing from the queue sheet often casts the wrong track. If the deleted track was second to last, playback jumps back to the first track instead of moving on to the one after it. Deleting the playing track should continue with the next track in the queue. It should wrap to the first track only when the deleted track was the last one. Users who are tidying a queue during playback should not lose their place.

When a delete arrives for the track at `audioIndex`, the handler in `DropBoxAudioShowActivity` runs after the queue list has already shrunk. The comment there says this correctly: the same index now points at the following track. But the wrap condition is `audioIndex >= size() - 1`. Take a queue of three with the middle track playing. Deleting it leaves size 2, and 1 >= 1 is true, so `audioIndex` resets to 0 and the first track plays. The track that moved into the slot is skipped. Even the comment's own example reads "2 >= 1". `GoogleDriveAudioShowActivity` uses the same `size() - 1` comparison, so it has the same off-by-one.

The fix is to wrap only when the index is past the end of the shrunk list, which means `audioIndex >= size()`. That keeps the existing structure: stop when the list is empty, wrap to 0 when the deleted track was last, and otherwise play the track at the same index. I prefer this to recomputing the index some other way, because the shrink-then-reuse-index design is sound and only the bound is wrong. I'll also correct the comment's example so it reads 2 >= 2. The empty-queue branch stays as it is.

Both screens need the same fix, and both need a test. The local audio test in `CastLocalVideoAudioTest` already drives the queue sheet by hand: it opens it, finds the `rvAudio` rows and taps a row's `btnDelete`. I'll move that sequence into a shared helper in `StandInTestSupport` that takes the activity and a row number. It should take the newest fragment rather than the first, so it still works when other fragments are attached. The Drive test helper `tapFirst` also has to accept a row, because these tests tap the middle row rather than the first.

The Dropbox test removes the default `song.mp3` and writes three `.wav` files. It registers them with `ShadowMediaPlayer`, maps the `wav` extension to `audio/wav`, and waits for the song list to show all three. It then taps the middle row and waits until the TV receives `pluck-8bit.wav`. Deleting row 1 must cast `pluck.wav`, the track after it, which is exactly the case the old bound got wrong. Deleting row 1 again removes the now-playing last track, and that must wrap to `chime.wav`. This pins both branches.